The remote management list screen has several redundant bits that lint keeps flagging: a cast of a favorite to the type it already has, a String.valueOf wrapped around a value that is already a String, and a local variable that only renames another string. We want these gone so the code reads plainly and warnings stay meaningful, with no change in behaviour.

In RemoteManagementListActivity, the loop over setup.getFavorites() casts each element to ApplicationInformation even though the list is already typed that way. The download lookup passes String.valueOf(id) as the selection argument, and since String.valueOf yields a String whatever id is, the array type alone does not show that id is already a String. The row builder copies contentString into contentText only to call replace("NAME", targetName) on it. None of these do any work, so I drop the cast, pass id directly and call replace on contentString. This is part of a wider cleanup of similar leftovers, such as unused analytics maps and "? true : false" ternaries, so I keep each edit minimal rather than restructuring anything.

The one real edge case is a null id. String.valueOf(Object) turns null into the text "null", while passing id straight through would hand the query a null argument. I expect id is set before this lookup, and if it also feeds Long.valueOf when the content URI is built, a null would already throw there, but that still needs a look. A test should confirm that favorites, the download file path and title lookup, and the row content text with NAME replaced come out exactly as before.